The Rx sources in the app, including MediaSource, still implement the opaque pf.n_2 interface and take a pf.m_2 emitter. They should build against RxJava's own Observable source and emitter types, so the code reads clearly and works with standard RxJava operators.

MediaSource implements pf.n_2 and overrides subscribe(pf.m_2 emitter). Depending on type, it either downloads a video to a File or extracts the audio track. The names pf.n_2 and pf.m_2 say nothing about their meaning. The shape, a single subscribe method receiving an emitter, matches RxJava's ObservableOnSubscribe and ObservableEmitter. So I'll implement io.reactivex.ObservableOnSubscribe directly and take an ObservableEmitter. That is clearer than adding a wrapper around pf.n_2, and the signature, including throws IOException, stays compatible with ObservableOnSubscribe.

This can't be done in one file. Every sibling source has to switch together: ImageDownloadSource, AudioDownloader, ImageUploadSource and AudioTranscoder. So do the Kotlin helpers that hold a pf.m_2<String>, and their calls to d, c and b become onError, onNext and onComplete. The cast in ActionConsumer and the ResponseCallback cast in ApiRequest change as well. I still need to check that the emitter calls inside MediaSource's body use the RxJava method names and that no remaining callers build these sources through pf.n_2. A test should subscribe to each source and check that a successful run emits a value and then completes, and that a failure reaches onError.